When a project's issues are reached as a collection sub-resource, the child security filter should decide which issues come back. An issue the caller may not see, such as i4 in p1, must not appear, even when the resource is obtained straight from the collection factory.

The HTTP checks in SubResourcesTest cover topIssues and comments, but nothing calls CollectionValueResourceFactory.getSubResourceForEntity directly for Project::issues with childSecurityFilter(). The getter it returns probably yields the raw collection without running each item through the filter, so hidden issues leak. The fix belongs in that factory rather than in each resource. I still need to check how the filter reaches the SequenceGetter, and whether the skip, limit and -1 arguments to get are applied before or after filtering. To pin this down, the test takes project p1 from Store.projects, casts the result to SequenceGetter<Issue>, calls get(null, null, -1), and asserts that i4 is not among the ids.

Other parts of the example change along with this. The server's threads read and modify Store.users and Store.projects at the same time, so both become CopyOnWriteArrayList. UsersResource.export takes an index modulo Store.users.size, so it must report a size of 0 when there are no users. The serialization test with a project whose id is "u1" checks that the entry is still typed as a Project.